The city-settings interactor in `app.configuration` has an unclear name, `ZalvoTraInteractor`, that says nothing about its purpose. It provides per-city settings, such as whether Sber Spasibo is enabled. It should be renamed consistently across every consumer so its role is obvious to anyone reading or injecting it.

`RentTimeViewModel` takes a `ZalvoTraInteractor` as a constructor dependency, next to `TruckSettingsInteractor`. The name hides what the dependency does. Elsewhere the same type answers `getSettings()` and `currentSettings()` with city settings, and a Java injector already carries a comment saying the field is the city settings one. I want the name to match that role, so I am renaming it to `CitySettingsInteractor`. I am not adding a wrapper or alias next to the old name, because a typealias would leave two names for one concept.

The rename has to cover the whole project in one pass. That means the Dagger dependency interfaces and their accessor methods, the hand-written member injectors that assign fields, the process-wide holder object and its setter, the cross-city variant, and presenters such as the coupon and preorder ones. Behaviour should not change. The test that matters is that the project compiles and the DI graph resolves. Existing tests, such as those for `isEnabled` in the payment type source, should still pass unchanged.